The table chooser dialog, like several other dialogs and wizards, passes bare numbers as grid-bag span values. A span written as `0` reads as "zero cells wide" or "zero rows high", but it is really AWT's "fill the rest of the row/column" value. That makes the layout code misleading and easy to break during edits. We want every span in this dialog to say what it means, so readers and maintainers can follow the layout without memorising AWT constant values. The dialog must look and behave exactly as it does now.

In ChooseTablesDialog, the layout calls go through a `_panel.add` or `subPanel.add` helper. It probably takes the component, gridx, gridy, gridwidth, gridheight, weights, anchor, fill, insets and internal padding, in that order. Anchor and fill are already named in this dialog, as GridBagConstraints.WEST, HORIZONTAL, NONE and BOTH. The spans are not. The multi-line intro label `tablesTextMultiLineLabel` gets a width of 0. Both list labels get a width of 0 and a height of 1. Both list scroll panes get 0 for width and for height.

GridBagConstraints.REMAINDER is defined as 0. So these calls already ask for "last in its row" (and, for the scroll panes, "last in its column"). The layout is correct. The only problem is that nothing in the source says so. Someone reading `0,1` next to `1,1` could easily think the label has no width. They might then "fix" it to 1, which would change how the grid assigns columns.

I'll replace each literal 0 in a gridwidth or gridheight slot with GridBagConstraints.REMAINDER. The value is the same, so the constraints GridBagLayout receives are identical and nothing should render differently. This class already uses GridBagConstraints, so it needs no new import.

I considered two other options. One is a comment beside each call. The other is a local constant such as `FILL_ROW`. The comment would drift from the code. The local constant would add a second name for something AWT already names, and readers who know Swing recognise REMAINDER on sight.

I must not touch the explicit spans that really are cell counts. The available-tables sub-panel is added at 1,1 with width 1. The selected-tables sub-panel is added at 3,1 with width 2. Those numbers decide how the two lists and the button column share the outer grid, and they stay as they are.

I also need to avoid confusing REMAINDER with RELATIVE. RELATIVE is -1 and means "next to last", which would change the layout. Only slots that currently hold 0 become REMAINDER. Height is worth a separate check: the scroll panes use 0 for gridheight too, and that maps to the same constant in the vertical direction.

The same magic-number pattern appears in other dialogs and wizards, such as NewDatabaseBaseWizard, ArticleWizard and UtilityMessagesDialog. Those files go further. They also pass anchor and fill as raw numbers: 17 for WEST, 10 for CENTER, 0 for NONE, 2 for HORIZONTAL, 1 for BOTH and 3 for VERTICAL. They therefore need the GridBagConstraints import added. Each literal there has to be mapped carefully, because 0 means NONE in the fill slot but REMAINDER in a span slot. The rest of the project probably has more of these calls, and they are worth a search for the same pattern.

Since this is meant to change nothing at runtime, a test should pin down that equivalence. The simplest check is to build the dialog and read back the GridBagConstraints that the layout manager holds for each component. The two list labels should have gridwidth REMAINDER and gridheight 1. The two scroll panes should have REMAINDER for both spans. The intro label should have gridwidth REMAINDER. The sub-panels should keep widths 1 and 2. A quick visual check should also confirm that the two lists still share the width evenly and that the intro text still stretches across the top.